Pull-to-refresh and pull-up-to-load-more only work when the gesture starts on a list item. If the down lands on a part of the view that no child takes, such as an empty list or the gap below short content, dragging never shows the header or footer and never refreshes. Pulling should work wherever the finger starts.

Right now only onInterceptTouchEvent decides that a pull has begun. On ACTION_MOVE it sets state to PULL_DOWN or PULL_UP once dy passes touchSlop and the list is at its top or bottom, with the matching listener set. onTouchEvent returns true for ACTION_DOWN. When no child takes the down, this view becomes the touch target, and Android stops calling onInterceptTouchEvent for the rest of the gesture. So state stays IDLE. The PULL_DOWN and PULL_UP branches in onTouchEvent never run, and the gesture does nothing.

I will move the start test into a helper, startPull(dy), that both methods call. onTouchEvent calls it on a move only while state is IDLE, using the dy it already works out from downY. I keep one helper so the two paths cannot drift apart on the slop, listener and atTop/atBottom conditions. The helper returns whether state is now a pull. That is also true if a pull is already under way, which intercept can report safely. A test should drag on an empty list, or on the area below the last item, past the threshold and release. It should then check that the refresh or load-more listener fires, and that a short drag under touchSlop leaves the view idle.